The helpers that open a web view from a click have parameter names that describe nothing. A parameter called curCateId receives a corner description or a corner name, cnt receives a corner name or title, and refer and refCode carry a referrer name or a ds code. Reading a click handler, you cannot tell which value ends up where, and swapping two strings is easy to do and hard to spot. The call sites should read clearly in terms of what each value means: URL, slot title, slot name, reference key and value, and ds code. Navigation and tracking behaviour must stay exactly as it is.

Every click mode in ClickActionHandler opens its page through Utils.startWebView or Utils.startWebViewWithRef, using named arguments. The names are _context, connUrl, curCateId, cnt, getGnbName, refer and refCode. They don't match what is passed. curCateId gets model.cornerDesc in one mode and v.cornerName in another, and cnt gets cornerName or v.cornerTitle. refCode gets v.dsCode in one place and v.cornerDesc in another. The comment above one call already has to explain that refCode means something different there. The helper signatures are probably being renamed to meaningful names, and every named call site has to follow or it won't compile.

I'm keeping named arguments rather than switching to positional ones. With seven mostly-String parameters in a row, positional calls would let a reordered signature compile silently with swapped values. Named arguments make any mismatch a compile error. Each call is a straight rename, and the values stay the same. In startWebView, the referrer name that went to refer now goes to dsCode. In startWebViewWithRef, the GNB slot name goes to refKey, the empty string goes to refValue, and the former refCode value goes to dsCode. Whether those new names map to the same underlying positions as the old ones depends on the new Utils signature, which I still need to check line by line. That matters most for refer becoming dsCode in startWebView, since the parameter names look unrelated.

The order of evaluation doesn't change. The item!!, model!! and list!! dereferences still run before navigation and outside the try blocks. A null still throws and aborts the click, just as the comments describe, and navigation still happens before the independent tracking blocks. I'm not changing that behaviour here. The existing comments that mention refCode will read oddly after the rename, so they deserve a touch-up.

CategoryClickTracker calls startWebView three times with the same old names and needs the same rename. Other callers of either helper elsewhere in the project still need a search. A test should pin down that each click mode opens the expected URL and passes the same slot title, slot name, reference key, reference value and ds code it passed before. Mode 2's ds code in particular should still be v.cornerDesc rather than the holder's value.